My Circle only notices that a member was removed on the server when its own screen is open. It should also check after a finished log sync, at most every two hours. If a member has been removed while the app is in the foreground, whatever screen is on top should show the warning, the same way My Circle's screen does.

BaseActivity already listens on the event bus: onEventMainThread for TransmitterConnectionEvent refreshes the status bar. It tracks isTop, which probably marks the activity currently in front. The background check is started from BluetoothService after a finished sync, through MyCircleMemberManager.startLoadingMemberList. When that check finds removals, it needs a way to reach the screen, and putting a handler in the shared base class covers every signed-in screen. The other option is a listener in each activity, which would duplicate code and miss screens.

I am adding a MyCircleMemberRemovedEvent handler that shows a SimpleDialogFragment titled R.string.warning, with the event's message as a custom message. It only does this when isTop, so that activities still on the back stack don't stack several dialogs. When the app is in the background, no activity is on top, so the notification path in other code has to handle that case. A test should check that the warning text appears on the open screen after a sync once a member has been removed on the server.